The push-notification helpers in the alarmandservice package are reached as `a.a(...)`, and two unrelated methods share that one name. Callers and readers can't tell what each does. Give the class and its two methods descriptive names so the display code stays readable and maintainable.

Today the class `a` holds two static overloads, both named `a`. One turns a push-message Map into a Bundle of intent extras. The other looks up a resource id by name and type in the app's package and yields 0 when nothing matches. The behaviour is fine; the problem is the names. A call like `com.galrovel.android.sdk.notify.alarmandservice.a.a(data)` beside `a.a(context, "galrovel_notification", "drawable")` tells the reader nothing. The display classes are getting readable names at the same time, so this one should too. I'll call it `NotifyUtils`, with `toExtras` and `getResourceId`, and keep the bodies, the signatures and the package as they are.

Renaming forces the class's file to be renamed to match. Every caller must switch to the new names. NotificationIconTask is one: it should import NotifyUtils instead of using the fully qualified name. Other callers probably exist and still need a search. Nothing's behaviour changes, so a successful compile is the main check. If a test is wanted, it should pin down two things: toExtras copies each map entry into the Bundle, and getResourceId still returns 0 for an unknown name.